The search setup in the outline-map search activity wires its editor action and clear button to the listener classes `SearchEditorActionListener2` and `ClearSearchClickListener2`. These numbered names do not say what the listeners are for, so the wiring is hard to read. They should get descriptive names, matching the renaming of other numbered handlers across the project.

In the case 0 branch of this Runnable, the code sets up the search screen of `searchOutlineMapActivity`. It attaches callbacks to the history adapter, then an editor action listener and a text watcher on `mSearchText`, a touch listener on `mRvSearchHistory`, and a click listener on `mIvClose`. The two numbered classes, `SearchEditorActionListener2` and `ClearSearchClickListener2`, only tell a reader that some other variant exists. Other classes in the same family are already getting role names: `ClickHandler3` becomes `MultiScreenClickHandler` and `ClickHandler2` becomes `OwnerItemClickHandler`.

I'll rename these two to `OutlineMapSearchActionListener` and `ClearOutlineSearchClickListener`. Their constructors keep the single activity argument, so this is a rename, not a behaviour change. The class declarations and any other references to them still need a look, so that everything compiles. A test should confirm that the search action and the close button still behave as before.